Several Epoxy data-binding models copy the holder parameter into a local variable in `handlePreBind` and `handlePostBind` and then never use it. The dead locals clutter the code and draw unused-variable warnings. They should go, with no change to bind-time validation.

In `VideoContentTileModel`, `handlePreBind` assigns its `DataBindingHolder` argument to a local `dataBindingHolder`, and `handlePostBind` does the same with `previouslyBoundModel`. Both locals have exactly the parameter's declared type, so the assignment does no cast and has no effect. The only real work in each method is the call to `validateStateHasNotChangedSinceAdded` with its message and index. I delete just the assignment and leave that call, its message text and its index argument as they are.

The same dead pattern appears in other models, including `TopicValueAndSummaryModel`, `CoinToTokenModel`, `SurveyQuestionModelBindingModel`, `EarnRewardProgressModel`, `InviteUsingBindingModel`, `LevelUpCriteriaBindingModel` and `InvitationConditionBindingModel`, so I clean them all the same way. The comment above the assignment, which talks about a ClassCastException, stays here. It describes a cast that the method never made, so its wording probably needs a separate look. No test should change. Existing tests that check each validation message is raised when a model is mutated after being added, or during binding, should still pass.